The supply and purchase forms send records to the wrong place. Publishing a supply with categories goes to the purchase endpoint, and publishing a purchase with categories goes to the supply endpoint. Editing behaves the same way: each edit reaches the other kind's edit endpoint. Records therefore end up in the wrong list, or the wrong one gets updated. The request is also filled through field names that say nothing about their contents. Each action should reach the endpoint for its own kind. The request fields should use the same names as the record they describe, so the form, the record and the request line up.

PublishSupplyVM builds a PublishSupplyReq in four places: two edit paths and two publish-with-category paths. Each one hands the request to ApiRepository. Today the supply edit path calls repository.editPurchase, publishPurchase calls repository.editSupply, the supply-with-category path calls repository.publishPurchase, and publishPurchaseWithCategory calls repository.publishSupply. Each pair is crossed, so a user's action lands on the other kind's endpoint. That is the cause of what users see.

The request fields make this harder to spot. They are atudinriph, artidaintio, ramaap, feturyprele, markoudinotie, putisyinifte, type, tentime, size, propriprim, uniprime, presaretem and category, and it is unclear what any of them mean. The edit screen in the activity reads the stored record through goodName, imageUrl, num, content, contactPhone, contactName, receiptAt, stopAt, unitName and categoryStringJson. I want the request to use those same names. Then a reader can check the VM against the activity without a lookup table.

The fix in this file is to use readable names and to swap each repository call so the supply paths hit editSupply and publishSupply, and the purchase paths hit editPurchase and publishPurchase. The mapping becomes contactName, contactPhone, content for remark, goodName for productName, imageUrl for brand, num, sku for specification, unitId, unitName and categoryStringJson. What was type becomes priceStatus, keeping the value 3. I could instead swap the public VM method names so callers pick the other function, but that leaves the request fields unreadable. It also means touching every caller in the activity, and the crossed wiring stays inside the VM. Fixing the calls where they are made keeps the public methods meaning what their names say.

The date mapping must not move during this. On the supply paths, stopAt takes deliveryDate and receiptAt takes presaleDate. On the purchase paths it is the reverse. The activity's fill-in code matches: for type 0 it loads presaleDate from receiptAt and deliveryDate from stopAt, and for type 1 the other way round. I keep those assignments exactly as they are. The companyId!! on the edit paths stays, and so does its warning comment, because the activity still sets supplyVm.companyId from bean.id before editing. The redundant null check on unitName also stays. Changing it is outside this fix.

PublishSupplyReq is a separate class, so its fields need renaming to match. This is a named-argument constructor, so every call site has to use the new names. The wire format matters more. If the JSON keys come from the property names, renaming changes what the server receives. If they come from @SerializedName, the keys stay the same. I still need to look at how the request is annotated and confirm the keys match what each endpoint expects. Any other code that builds a PublishSupplyReq also needs updating. The activity is changing alongside this to new view binding names and a Gson TypeToken, and that does not affect this file's logic.

Tests should pin down the routing. With a mocked ApiRepository, each of the four VM methods should call exactly its own endpoint: supply edit to editSupply, publishPurchase to editPurchase, supply-with-category to publishSupply, and publishPurchaseWithCategory to publishPurchase. A second check should serialize the request for a supply and for a purchase. It should assert which date lands in stopAt and which in receiptAt, that priceStatus is 3, and that the category JSON arrives under the expected key.